GainAccessLayout depends on several imports whose names give no hint of what they are: single-letter aliases under com.microsoft.clarity such as ir.p, k6.b/e/h, l6.a and ps.g0. Its clicks() stream also goes through an opaque helper call. The file is hard to read and to maintain. It should use the real view-binding delegate, RxJava Observable and RxBinding APIs, and clicks() should expose an Observable of Unit from the overlay view, the same way the sibling custom views do.

Right now GainAccessLayout builds its binding with a delegate chosen by isInEditMode. It binds eagerly through b(binding) in edit mode and lazily through e otherwise. The destroy callback comes from a.a(). clicks() returns p<g0> by calling com.microsoft.clarity.dn.a.a(binding.overlayView). None of these names says what it is, so a reader can't tell that h is ViewBindingProperty, b and e are the eager and lazy properties, p is Observable, or that the click helper is RxBinding's clicks. The fix is to import the real types from by.kirich1409.viewbindingdelegate, io.reactivex.rxjava3 and com.jakewharton.rxbinding4. I'll use emptyVbCallback() for the destroy callback and binding.overlayView.clicks() for the stream.

I keep the short aliases p, b, e and h through import-as so the binding block stays as it is. The other option is renaming every use, which PlayerSeekBar does for b and e with EagerViewBindingProperty and LazyViewBindingProperty directly, though it keeps the h alias. Aliasing keeps this file's edit small, though a later rename would read better. The return type changes from p<g0> to p<Unit>. Any caller that names g0 in its type probably needs updating, and that still needs a look. DetailsActionView, EmptyView, ErrorView and ListItemIconsView get the same treatment so the views stay consistent. A test should check that tapping overlayView emits exactly one Unit and that the binding is still created right away in edit mode.